The parcel writer for context data filters calls accessors with unclear names (zzaxt, zzaxu, zzaxv) to read the inclusion list, the name list and the parameters. Anyone reading or maintaining the serialization code cannot tell what goes into fields 2, 3 and 4. The accessors should have descriptive names so the parcel layout reads clearly.

Right now writeToParcel in the creator writes the version code as field 1. It then writes a typed list from zzaxt() as field 2, a string list from zzaxu() as field 3, and a parcelable from zzaxv() as field 4. It writes the parcelable with the caller's flags and with the null-writing flag set to false. The values are the filter's inclusions, names and parameters, but nothing in the names says so. I want to rename the accessors on ContextDataFilterImpl to getInclusions, getNames and getParameters. That matches getVersionCode, which already sits next to them. Adding aliases and keeping the old methods would leave two names for each value, so I am renaming them outright.

Field numbers, write order, flags and the false null-handling arguments all stay exactly the same. The parcel format therefore does not change, and the matching reader in this creator should need no edits. What does have to change is every other caller of the old accessor names inside ContextDataFilterImpl and elsewhere in the project, which still needs a search. A round-trip parcel test should check that the inclusions, names and parameters come back equal after writing and reading.